The RouteState type that holds route and active-guidance data is moving out of the guidance package and into navstate. NavigationMapController still refers to the old location, so it will not compile once the type moves. The controller, and anything else that uses RouteState, should point to the new package, and the map's reaction to navigation UI state changes should stay exactly as it is today.

Today NavigationMapController names RouteState by its full name, guidance.RouteState, in three places. The first is the parameter of the static getRouteFrom, which returns the active guidance route's trafficTimestamp as a change marker, or null. The second is the local guidanceState inside onNavigationUiStateChanged. The third is previousGuidanceState, which it reads from updatedUiState. Since it uses full names and not an import, the usual import rewrite will not catch these. Each one has to be changed to navstate.RouteState by hand. The type moves but keeps its name and API. getActiveGuidance(), route, trafficTimestamp and getRoutes() all stay the same. So the routeDataUpdated comparison, the null checks and the early returns stay as they are. No behaviour should change.

I could import navstate.RouteState and drop the package prefix, but I'll keep the full names as they are written now, so the edit stays a pure rename. It is unclear why this file used full names. It may be a name clash, and I won't risk one. The other file that imported guidance.RouteState just gets its import changed. Other users across the project probably need the same fix. A search for "guidance.RouteState" should find any that remain. There is no new logic to test. A clean compile, plus the existing tests for getRouteFrom's null and active-guidance cases, should show that nothing changed.